Two public methods on the main manager window have names that do not describe what they do. One only refreshes the Swing component tree for the content pane and status panel, yet its name suggests it handles right-to-left layout. The other only returns the resource bundle of localized messages, yet it is named as if it flashed an action button. Both should get accurate names so callers and maintainers are not misled.

The method `applyRightToLeft` calls `SwingUtilities.updateComponentTreeUI` on the content pane and on `statusPanel`. It does nothing specific to right-to-left. Orientation is handled separately by `applyOrientation`, which is called right before it during setup. What it really does is re-apply the look and feel to those component trees, so I'll rename it `updateLookAndFeel`. The accessor `flashActionButton` just returns `messages`, a `ResourceBundle`. Its name is simply wrong, and `getMessages` matches the getter style already used near it, the method that returns `appProperties`.

Inside this file I update both call sites of the first method. One is in the initialization sequence after `applyOrientation()`. The other is in the block that prints the debug lines about `isRightToLeftLanguage` and `isOSX`, before the optional `pack()` and minimum-width resize. Behaviour stays identical; this is purely a rename. Both methods are public and final, so code elsewhere in the project may call them. I still need to search for other callers, especially of `flashActionButton`, before I consider this done. No behavioural test is needed. Compiling the whole project is the real check that no references are left behind.